The byte helpers in UdpData carry noise that makes them harder to read and review: offset arithmetic with a literal zero and stacks of casts in the 16-bit readers. I want these methods tidied so the intent is plain, while every value they return stays exactly the same, since TFTP block numbers and opcodes depend on them.

Right now getDataInBytes copies from `first + 0` and the string reader copies from `0 + first`. Adding zero does nothing, so I copy straight from `first`. The two readers, get and getBlockNo, build a value from two bytes using byteToShort, a shift by 8 and an OR, wrapped in several inner casts. In getBlockNo the (int) casts only spell out widening that Java does anyway. In get, the inner (short) casts can change the sign of the intermediate value, but the outer (short) cast keeps only the low 16 bits, and those do not change. So I keep one cast on the outside of get and none in getBlockNo, and both return the same values as before.

I leave byteToShort and the method signatures alone, so callers need no changes. The same tidy-up fits TftpTransfer: tftprootdir is only a copy of tftproot, and temp1 is only a copy of originalPath used for logging. Both can go, and the boundary check and the access-violation condition read tftproot directly. A test should pin get and getBlockNo for high bytes such as 0x80 and 0xFF, where sign extension would show up, and check that getDataInBytes returns the right slice at a non-zero offset.